When a player creates an arena in the multiplayer lobby and then leaves the lobby, the app keeps waiting for a rival in the background. If someone joins later, the game still opens even though the player has gone. Leaving the lobby should stop the wait. Also, a server reply that breaks off partway should be treated as no reply.

Multip starts a timer `t` that keeps polling for an opponent after an arena is created. Nothing cancels it when the activity goes away, so a join that arrives after the user has left still launches the game. I'll override onDestroy, call super, and call `t.cancel()`. I need to check that `t` is always set by the time onDestroy runs; probably it is a field created up front. The test should create an arena, take the lobby controller through pause, stop and destroy, have another user join with ac=8, wait, and assert that no next activity starts. That means the test keeps the ActivityController and doesn't just call get().

While in the networking code I also tidy llamadaUrl. The HttpURLConnection should be declared outside the try and disconnected in a finally block, so it is released on both success and IOException. The reader that builds `text` currently returns whatever it collected before an IOException. It should clear the buffer instead, so a truncated reply comes back as "", the same as any other failure, and callers' length checks reject it.